The gallery list's recycler view code no longer matches the APIs around it, and it needs to be brought back in line so it compiles and behaves as before. The empty view still has to size its text and icon by device level. Progress resets still have to clear colouring state. Items missing from the list still have to load from the database off the main thread.

In CommonRecyclerView, updateEmptyViewSize finds tv_empty and iv_empty with untyped findViewById calls followed by casts. I want to switch to the typed findViewById<T> form and add !! so the view types stay non-null, because the layout must contain both views for sizing to work. If they are missing, it should fail right there rather than further down. In the progress-sync path, when an item's stored progress is higher than the incoming value, the code resets u_time, coloredNumbers, completeNum and showThumb. The coloredNumbers field now probably expects an ArrayList, so I'll assign arrayListOf() while completeNum stays mutableListOf().

When a requested id isn't in the list, the entity is looked up on Dispatchers.IO. DatabaseHolder is now reached as a property, instance, not through getInstance(). The DAO lookup is findById, matching the bonusDao().findAll() used in the gallery item. The null check after the lookup stays. Other callers of DatabaseHolder and imgDetailDao still need a look. A test should check that a lower incoming progress leaves coloredNumbers and completeNum empty with the thumbnail restored, and that a missing id returns null without adding an item.